The quad layout built for remeshing comes out wrong on meshes with an open boundary: boundary vertices lose some of their neighbours in the star, so cells along the border get no quad. An open square lattice with one cell per unit should give one quad in every cell.

When m_star is filled, each vertex v walks its fan of half edges. The walk starts at the first entry of target.get(v) and follows next.get(v) until it reaches a target it has already collected or a next that is not in the list. On a closed fan the starting point does not matter, because the walk comes back around. At a boundary vertex the fan is open. If index 0 is somewhere in the middle, the walk runs to the gap and stops, and the half edges before index 0 never get into nb. That is how the boundary cells lose their quads.

I will begin the walk at the half edge right after the gap. That one is the entry of tv that appears nowhere in next.get(v). For an interior vertex every target is some half edge's next, so start stays 0 and nothing changes there. If a vertex has more than one gap, this picks the last such entry and still covers only one arc. Probably that needs a look later. The test builds a 5×5-vertex plane, triangulated, with texture coordinates equal to the positions, and pins down 16 quads.